Several Robolectric test classes each carry their own reflection code to clear the static ProfileDAO that Alarm, Alarms, Local and Locations cache from the first context they see. Some clear only two or three of those classes, and some borrow the helper from another test. All tests should reset these caches the same way, the way a freshly started process would, so a DAO left by an earlier test never points at a stale database.

Right now MenuJobsTest has a static dropStaticDaos that walks Alarm, Alarms, Local and Locations and nulls each pfdao through java.lang.reflect.Field, and SystemJobsTest calls it from its setUp. LocationRulesTest has its own forgetDaos covering only Locations and Local, which LocationJobTest borrows. TimerJobTest clears just Alarms and Alarm. ExportImportApplyTest resets only Alarms inline. Each copy covers a different subset, so a test that touches a class its copy forgets can still read an earlier test's database.

I'm putting one forgetStaticDaos on the shared StartApp helper. It clears all four classes with ReflectionHelpers.setStaticField, so it needs no checked exception. StartApp.openMain calls it before building LoadActivity, because that is where an app start behaves like a new process. MenuJobsTest's setUp then becomes a single call to it, and its reflection and alarm/location imports go away. TimerJobTest's parcel-copy helper moves to StartApp at the same time. A test worth having: two tests in a row that each use a fresh database for alarms and locations, where neither sees the other's profiles.